Cookies carrying a Max-Age attribute expire far too early. The value is given in seconds, but the expiry check treats it as milliseconds, so a cookie meant to last an hour is gone after a few seconds. Max-Age expiry should honour seconds.

Right now `hasExpired` adds `_maxAge` straight onto `_creationTime` and compares the sum with `System.currentTimeMillis()`. The field's comment and the `getMaxAge` javadoc both say milliseconds. But Max-Age arrives in seconds, so the stored value is seconds and the check undercounts it by a factor of a thousand. I could convert to milliseconds where the value is parsed and keep the millisecond contract. I'd rather store seconds as given and convert inside `hasExpired` by multiplying by 1000. That keeps `getMaxAge` returning the attribute's own unit, and I'll fix the comments to match. Whoever calls `getMaxAge` or sets the field probably needs a look to confirm they already pass seconds.

The other cookie class's `isExpired` has the same flaw, so it gets the same conversion and doc fix. The -1 sentinel still means no max age, and it is tested before any multiplying. A Max-Age of zero should count as expired right away, because the check uses `<=`. A test should pin this down. A cookie with a max age of a few seconds must not be expired immediately after creation and must be expired once that many seconds have passed. A zero value must be expired at once. When max age is -1, the `_expires` fallback must still work.